Several injected fields and parameters are named exactly like their interface types, for example a field `ISendMsgService` of type `ISendMsgService` and `IRetrofitApiService` fields in the API classes. The code reads like static calls on the interface and breaks Java naming conventions. Rename them to ordinary lower-camel-case names without changing behaviour.

In SendMsgEventService the lazily autowired field is called `ISendMsgService`, so the publish step reads `ISendMsgService.sendToMqtt(...)`. At a glance that looks like a static method on the interface. The same pattern repeats in ApiAutoConfigure, where the field is passed into `new ApiService(...)`, and in ApiService, where the constructor parameter, the field and every delegating call share the type's name. Java accepts this because a simple name in expression position resolves to the variable, but it misleads readers and tools. I use `sendMsgService` and `retrofitApiService`, the usual field-style names, instead of something like a prefix or suffix scheme, since the rest of the code expects lower camel case.

Field injection is by type, so `@Autowired` and `@Lazy` resolve the same beans after the rename. Nothing outside these classes should reference the private fields, though a quick search for any reflective or test access is worth doing. The fastjson call with `DisableCircularReferenceDetect` and its comment stay as they are. No new test is needed. Existing tests only have to keep compiling and passing, with the event still reaching `sendToMqtt` with the same topic, bytes and qos.